Two kinds of field initializer do not bind to the right value. A hex int literal above the signed maximum, such as 0xFFFFFFFF, should wrap the way Java does and give -1, but it fails instead. A primitive class literal such as int.class should give int.class as its value, and its printed form should read "int". Constant folding and source output both depend on these.

For token type 62, the int literal case, the code calls Integer.decode on the text. That call rejects 0xFFFFFFFF because the number is above Integer.MAX_VALUE, even though Java accepts it as an int literal. If I decode it as a Long and take intValue, I get the right two's-complement wrap: -1 here. It also keeps decimal, hex and octal working. Out-of-range decimal text still needs the compiler to reject it, and this route does not do that.

The primitive class literal has two problems. In the `.class` branch after an operand, expr_value is taken from the newly built expr_type, which is the Class type reference, so it comes back as the wrong class. It should come from operand.expr_type. In the other path, near the class_type lookup on new_node, no operand is set, so toString's EXPR_CLASS case calls operand.toString() on null. I'll store new_node's text in expr_string there, and have toString use it when operand is null. The test should check that 0xFFFFFFFF binds to -1, that int.class has int.class as its value, and that its string form contains "int".